The onboarding screen no longer builds against the current ad and analytics API, where the splash ad manager and revenue tracker are reached as singleton instances and the full-screen loading overlay through its file-level class. It should compile and behave unchanged, consistent with the other screens being updated.

Today OnBoardingScreen imports AdRevenueTracker and SplashAdManager as plain Kotlin objects and calls the FullScreenLoading composable directly with showLoading. The other screens are moving to reaching these through INSTANCE and the FullScreenLoadingKt class, and this file needs to match or it stops resolving. OtherScreen, for example, now calls SplashAdManager.INSTANCE.showInterstitialAd and FullScreenLoadingKt.FullScreenLoading.

Rather than rewrite every use of the two singletons, I alias each one's INSTANCE back to its old name on import. The bodies that call AdRevenueTracker or SplashAdManager can then stay as they are. The one direct overlay call does have to change: it goes through FullScreenLoadingKt.FullScreenLoading with currentComposer and a zero changed-flag, so I also import currentComposer. The overlay still keys only off showLoading, which is set only while an interstitial load is pending on the finish or skip paths. A test should probably drive the skip and finish paths and confirm the overlay shows while the ad loads and the screen moves on afterwards, much as the new OtherScreen test does for its rows.